Several files import RxJava's Completable and the player's VideoSource under made-up aliases (Completion, ResultAction, MediaFormat2). Readers have to keep translating these names, and they hide that the types are the same. Every file should refer to these types by their real names, with no change in behaviour.

Right now OfflineVideoSource, MediaSourceProvider and CompositeSourceProvider import io.reactivex.rxjava3.core.Completable as Completion. CacheTask, CompositeCacheTask and VideoCacheTask import it as ResultAction. Many player classes import videosource.VideoSource as MediaFormat2. The aliases add nothing, and MediaFormat2 is an unclear name for what is really a video source. I drop each alias and use the plain type name in signatures, calls like Completable.complete() and Completable.merge(...), and doc comments. The interface and every implementation need not change together, since each alias names the same type and the overrides still line up.

One catch: in OfflineVideoSource, VideoSource already refers to BaseVideoSource through that file's own import alias. That probably explains why the videosource.VideoSource alias appears there, so I keep MediaFormat2 in that one file to avoid a name clash. The remaining files still need a look for the same conflict. There is no behaviour to test beyond the project compiling and the existing tests passing.